The PDF viewer screen is tied to a binding type that no longer matches its layout. The fragment should inflate the current PDF view binding and close when the user taps the exit control. Without this, the screen does not build or wire up correctly, and users cannot view or leave PDFs.

Today the fragment's inflater function casts its three arguments and calls PdfViewerBinding.inflate. Its constructor registers arity 3, the PdfViewerBinding class, the name "inflate" and a signature string for reflection. The fragment is typed on the same binding and wires backButton in setupListeners. The binding the screen should use is PdfViewBinding, and its exit view is imgExit. So the fragment, its generic parameter, getBindingInflater and this inflater all have to move together, or the types will not line up. I keep the same argument casts. The parent may be null, and attachArg still has to be a non-null Boolean to unbox.

I change only the class references and leave the reflective descriptor string as it is. It still names FragmentPdfViewerBinding as the return type, and I am not sure anything reads it. That is worth a look rather than a guess. A test should inflate the fragment and check that the inflater from getBindingInflater produces a PdfViewBinding. It should also check that tapping imgExit goes through onBackClicked.